The focus-highlight listener refers to members that no longer match the activities and views it works with. It uses the old names on LoggedAlert's cancel button and on VodPlayer2's progress bar and control timer, and it calls a scroll method named `A` on the series screen's scroll view. As a result it no longer fits the rest of the code. Focus handling for these screens needs to compile and behave as before: highlight the button, scroll the season grid, and keep the player controls visible.

Right now the listener switches on a type. For the LoggedAlert case it changes the background and alpha of `cancelButton`, and the alpha goes to 1.0 on focus and 0.6 on blur. For the series case it swaps the grid selector and calls `scrollView.A(0, scrollPos)` on focus or `A(0, 0)` on blur. The default VodPlayer2 case sets `timeBar` alpha, cancels `controlTimer` and restarts the hide timer. The target classes now use different member names: `cancelbtn`, `progressBar` and `CountTimer`. The other listeners that touch VodPlayer2 have the same mismatch, along with the home and series scroll listeners that call `A`. The purpose of `A` is unclear. Every call site passes an x and y offset, so the intent is smooth scrolling, and the standard `smoothScrollTo` says that directly.

I will keep the logic unchanged and change only the references: the same alpha values, the same selector resources, and the same cancel-then-`startHideTimer` order. One case needs care. Here `CountTimer.cancel()` is called without a null check, while the click listeners guard against null. I am not changing that behaviour, but it may still need a look. The other listeners that use VodPlayer2 fields and the `A` scroll calls have to change in the same pass, or the build stays broken. A test should check that focusing the alert's cancel button sets alpha to 1.0 and blurring it sets 0.6, and that focus on the series grid scrolls to `scrollPos` while losing focus scrolls to 0.